In PreferencesFunctionsViewModel, the observer that watches the document fetch state is called whenSyncStateObserver1. The numbered name says nothing about what it does and reads like a placeholder. It should get a descriptive name so readers of the sync-state wiring can tell what each source feeds in, with no change in behaviour.

Today setupObservers adds two sources to _whenSyncState. One is documentRepository.allDocumentsFetchState, handled by whenSyncStateObserver1. The other is settingsRepository.syncSuccessTimestamp, handled by whenSyncStateObserver2. The first observer reacts to a Resource of document lists: when the status is SUCCESS, it writes resource.timestamp into syncSuccessTimestamp. That role, watching the fetch state, is what its name should say, so I'm renaming it fetchStateObserver. The declaration and the addSource call both need updating, and the lambda body stays untouched.

I'm keeping it a public var rather than making it private or val. The tighter visibility could matter if tests or other classes reach in, and that is a separate decision. I'll search the project for any remaining uses of whenSyncStateObserver1, since a public property might be referenced outside this class, and update those too. I'm leaving whenSyncStateObserver2 as is for now, although its name could probably get the same treatment later. No new test is needed. Existing tests that check the timestamp is set on a SUCCESS fetch should still pass.